Every call to HttpUtil.postAccessServer creates a new HTTP client and never releases it, so connections and their resources pile up across repeated requests. Each call should clean up its client once it finishes, whether the request succeeds or fails.

Right now postAccessServer builds an HttpPost, creates a new DefaultHttpClient inline and calls execute on it. It then reads the entity into a UTF-8 string and returns that, or returns null after printing the stack trace if anything throws. Because the client is anonymous, nothing ever calls getConnectionManager().shutdown() on it. Each call therefore probably leaves a connection manager and socket behind until the garbage collector gets to it.

I'll create the client in a local variable before the try block so it is in scope for a finally clause, and shut down its connection manager there. That covers the success path, the exception path and the early return. Releasing in finally is safe because EntityUtils.toString has already consumed the body before the return value leaves the method. Shutting down only in the success path would leak on failure. The related HttpClientUtil class gets a matching shutdown call. A test should check that the response body still comes back intact and that null is still returned on error, for example when the URL is unreachable.